The presenter that drives binding a phone number to a third-party login keeps its view in a field named `view6`. The name says nothing about what the field holds, so every toast, countdown update and form read in this class is harder to follow than it should be. Anyone maintaining the bind flow has to look up the constructor to learn what `view6` is. Give the field a name that says it is the phone-binding view. Nothing the user sees should change: same messages, same countdown, same bind result handling.

The presenter stores its view twice. `BasePresenter` receives it through `super(view)`, and the constructor also casts it to `ThirdBindPhoneView` and keeps it in the private field `view6`. Every interaction with the screen goes through that field. That covers the bind-success toast, the per-tick `setCountdown` call, the final `onBindSuccess`, the error and "vcode_send_fail" toasts when sending a code fails, the form read in `submitBind` through `getThirdBindPhone`, the three empty-field checks, and the collision and error messages from the bind request.

The trouble is only the name. `view6` is unclear, and the trailing digit hints that there are other numbered views, which there aren't in this class. A reader who meets `view6.setCountdown(countdownSeconds)` inside a timer task has to go back to the constructor to learn what it is. I want a name that states the role, so I'm choosing `bindPhoneView`. It matches the type `ThirdBindPhoneView` and the class name, and it avoids colliding with the constructor parameter `view` or anything `BasePresenter` may already expose.

I could drop the field and cast the base class's view wherever it's needed. That would scatter casts across every call site and make the code noisier, which defeats the point. Renaming keeps the single typed reference taken once in the constructor. I'm also not restructuring any of the surrounding logic here. The intent is a pure rename with identical behavior, so the validation order, the JSON handling and the countdown condition all stay as they are.

Several uses sit inside anonymous inner classes: the countdown timer's tick, and the success and error callbacks for both the send-code and bind requests. They reach the outer field implicitly, so each of those references has to be renamed too, or the class won't compile. Before settling on the name I need to check that none of those inner scopes, and none of the methods, declare a local or parameter called `bindPhoneView` that would shadow the field and silently change which object receives a call. I should also confirm that nothing else in the project touches this field by name, through reflection or string lookups. Because the field is private, ordinary references from other classes aren't possible, so I expect the edit to stay inside this one file.

Every occurrence is a plain identifier swap with the same receiver and the same arguments. The countdown still shows values while `countdownSeconds >= 0`, then calls `onBindSuccess` and cancels the timer. The "collision" check still comes before "error" in the bind failure path. The success path still requires a "result" of "ok", compared case-insensitively, before it shows the bind-success toast and saves the encoded phone number.

For verification, the class compiling is the main check, since a missed reference in an inner class would fail the build. Any existing presenter tests with a mocked `ThirdBindPhoneView` should pass unchanged. Those tests should pin down that `showToastMsg` receives the same strings on each empty-field branch, that `setCountdown` receives the descending values followed by exactly one `onBindSuccess`, and that a collision response produces the collision message rather than the error text.